The reels list card has fallen out of step with the card settings it is styled from. It still reads the old title, padding, typeface, text-size and colour names. The badge load listener that re-applies the title after the icon loads still points at a title view and settings path that no longer match. The card should style its title, badge, type indicator and stats from the current card settings. The listener should re-apply the same visibility and colour once the icon loads. Tests need to be able to drive a whole reels list and check each card's title and cover player.

Right now the card styles its title from `settings.card.title` (`isVisible`, `typeface`, `textSize`), colours it with `settings.card.titleColor`, and takes its margins from `settings.card.padding`. The badge font size, the type indicator and the stats row all reuse `settings.card.title.textSize`. The title's line breaking goes through a `TextLayoutCompat` helper object. The card settings now use `text` with `font` and `fontSize`, plus `textColor` and `contentPadding`, so every one of these reads has to move to the new names. The break-strategy call also has to move to the extension form that the util package now offers. The corner radius is clamped with a `0f` floor and then `toInt()`. With `max(cornerRadius, 0)` the setting is probably an `Int` now. Negatives still clamp to 0, and 0 still makes bind skip the RoundedCorners step. The KDoc example about 12.7f being truncated needs a second look, since it may no longer describe anything.

The badge load listener is Java. When Glide reports the icon ready, it reaches into the card for the title view. It reads `binding.titleView` and `groupSettings.titleSettings`, which match neither the binding's `stStorylyTitle` nor the card settings. It also fetches the badge view through a static accessor on `ReelsListItemView`. I want it to hide the title with GONE exactly when the card's text is not visible, set the colour from `getCard().getTextColor()`, and get the badge through `badgeViewOf()`. It should keep passing a null badge style when the group item or its style is missing.

To let Java read the binding as a field, I make `binding` internal with `@JvmField`. The alternative is a getter, which would mean `getBinding$module()` from Java because of the internal name mangling. A plain field is simpler, and the listener already uses field syntax. `playerView` and `avatarCornerRadius` become internal too, so a test in the same module can check the cover player's visibility. I leave them out of the public API. The listener is constructed with a positional argument instead of `mainView = this`. Kotlin cannot pass named arguments to a Java constructor, so the named form cannot work with the listener's Java constructor whatever its parameter is called.

Some related spots need the same treatment. `GroupItemObserver` calls `bind` with a named argument, and that has to follow `bind`'s parameter name, `videoFeedGroup`. `PlayerHolder` becomes internal with `@JvmField` members, so Java callers see fields rather than accessors. The other readers of the old card-settings names in the rest of the package still need a look.

A few edge cases matter. The title keeps a fixed two lines whether it is visible or not. The top padding stays half of `contentPadding`, truncated to int. `badgeView.fontSize` must still be set before any badge style is applied, because BadgeView sizes its text, padding and corners from it. An item with a null style must still get a null badge style rather than a default.

The test builds a `ReelsListRecyclerView` in a Robolectric activity with four sample groups and lets the main looper idle. It then checks four things: the adapter has four items, the laid-out cards show the groups' titles in feed order, the first group's cover plays its icon video in a visible player at volume 0, and a click on the second card tracks exactly one "Selected" event. It releases the player at the end.